The lazy properties in HighSpeedRanges have names that say nothing about what they hold: lazyFlag, lazyKey, highSpeedCache, lazyLast. The size parameter of getHighSpeedRanges is called ss. Anyone reading this code, or the initializer that refers to it, has to look up each kind index to see what a property holds. The names should state their contents. Behaviour must stay exactly as it is.

HighSpeedRanges keeps four Lazy<Any?> properties, each built from HighSpeedInitializer with a kind index from 0 to 3. The initializer's when-branch shows what each one holds:
- Kind 0 checks whether REQUEST_AVAILABLE_CAPABILITIES contains CONSTRAINED_HIGH_SPEED_VIDEO, so it is the "high speed supported" flag.
- Kind 1 picks the largest-area Size from the high-speed sizes list.
- Kind 2 wraps SCALER_STREAM_CONFIGURATION_MAP in a StreamConfigurationMapCompat.
- Kind 3 reads highSpeedVideoSizes from that map, or returns an empty list.

I'll rename the properties to highSpeedSupported, maxHighSpeedSize, streamConfigurationMap and highSpeedSizes, and the parameter ss to size. I considered replacing the index-based initializer with typed lazy lambdas. That would change construction and the Any? types, and other code probably depends on those. A pure rename keeps the risk at zero.

The initializer refers to lazyLast and highSpeedCache, so it must be updated in the same change. Any other callers of these public properties still need a look. I'll apply the same clean-up to the unclear locals in StreamUseCases: massOfSet becomes sharingSet, nativeLevel becomes zslDisabled, and level becomes captureMode. Nothing about evaluation order, casts, runCatching fallbacks or the empty-list defaults changes. Existing tests should still pass unchanged. If a test is missing, one worth adding checks that getHighSpeedRanges returns an empty list when the stream configuration map is absent.